The announcement fragment loses its course and lesson IDs when Android recreates it, for example after a configuration change or process death. It keeps an announcement callback registered after its view is gone. It also silently ignores failures when parsing history announcements. All three should be fixed.

Today the static factory creates an AnnouncementFragment and writes courseId and lessonId straight into instance fields. When the system restores the fragment, it uses the no-arg constructor, so those fields come back null. Only the arguments Bundle survives. I'll put both IDs into an arguments Bundle in the factory and read them back in onCreate, guarding against a null Bundle. I'm keeping the direct field assignment too, which is harmless. I'm using arguments rather than onSaveInstanceState because arguments are the standard way to carry construction parameters and they also cover the first creation.

Separately, the YDChatRoomManager singleton probably holds the announcement listener that this fragment registers. That can outlive the view and call into dead views. So in onDestroyView I'll set the callback to null before calling super. The empty catch in the history parsing hides errors, so I'll log them with Log.e under TAG. I still need to check that Log is imported and TAG is defined. A test should recreate the fragment and assert both IDs are restored.